Several screens, including the manual eSIM install screen, the WellaNix install screen, the network listing screen and the multiple-APN dialog, toggle view visibility through different show/hide helpers that live in separate utility packages. The behaviour is the same everywhere, but each module depends on its own copy, so changes to how views are shown or collapsed have to be made in several places and can drift apart. All of these screens should use one shared visibility helper. What users see should not change: banners, buttons, step lists and access-data rows appear and collapse exactly as they do now.

In ManualInstallFragment, visibility is switched through `show()` and `hide()` imported from `hc`. The fragment uses them for the error banner `evEsimError` and the success banner `svEsimInstalled`, for `tvInstallationSteps` when no steps exist, for both `btSettings` buttons and for the access-data rows and dividers when `smdpAddress` or `confirmationCode` is null, and for `btInstallationGuide` when a guide URL is present. The other screens do the same with helpers from `viewutils` and `ca`. So at least three copies of one idea exist, and each module pulls in its own.

I want one source for this, so I am moving every call site to `setVisible()` and `setGone()` from `app.callback`. The names also say exactly what happens, which matters most next to the margin code. `setMargins` stays imported from `hc` for now. It is a different concern, and this change is only about visibility.

I could keep the `show`/`hide` names and just re-point the imports. But then the names would still hide whether a view is collapsed or only made invisible. The banner layout depends on that difference. When a banner is shown, the code sets the warning banner's top margin to 10, and when it is hidden, the margin goes back to 24. That only lays out correctly if a hidden banner takes up no space. Before I switch, I need to check that the old `hc.hide` really collapsed the view to GONE and did not make it INVISIBLE. If it used INVISIBLE anywhere, replacing it with `setGone()` would shift the layout, and I would want to know that up front. The same check applies to the `viewutils` and `ca` versions in the other modules. I should also confirm that `setVisible()` does no more than the old `show()`, for example that it does not animate or touch alpha.

For the edge cases, the elvis branch `?: binding.tvInstallationSteps.setGone()` is used as a statement, so the helper's return type does not matter there. I still need to check that it compiles cleanly. In `bindSettings`, the null branches hide the root row and its divider together, and that pairing must stay intact. `setupInstallationGuide` only ever makes the guide button visible when `installationGuideUrl` is not null or empty. It never hides it in the else case. I am keeping that as it is, not adding an else branch, because the goal is no behaviour change.

Beyond this file, the same swap is needed in WellaNixFragment, NetworkListingScreen, MultipleApnDialogFragment and probably more screens. Each of those modules needs a dependency that can see `app.callback`, and that still needs checking for each build file. Once no callers are left, the old `show`/`hide` helpers in `hc`, `viewutils` and `ca` could be removed, but other modules may still use them. I will search before deleting anything and keep that as a separate step.

A test should fix the visible states in place. After the installed state is shown, the error view should be GONE, the success view VISIBLE, and the warning banner's top margin 10. After either banner is hidden, it should be GONE with a margin of 24. In `bindSettings` with a null SM-DP address, the second row and its divider should both be GONE, and both settings buttons should always be GONE. The guide button should become VISIBLE when the URL is non-empty, and the steps view should be GONE when there are no steps.